The function that builds a type substitutor from one class's type parameters to another's relies on a helper called `d` from a package named `yh1`. Nobody can tell what it does from its name. The substitutor should use the standard kotlin-reflect type utility for this step, so the code is readable and easy to maintain.

Today `createSubstitutor` takes the type constructors of `from`'s type parameters and zips them with `to`'s type parameters. Each of those is turned into its `defaultType`, then passed through `d()`, and the pairs go into `TypeConstructorSubstitution.createByConstructorsMap`. The map needs type projections as values, so `d()` probably wraps a `KotlinType` into a `TypeProjection`, but its name and its `yh1` package are unclear. That makes the function hard to review. The type-util package next to the descriptor imports already provides `asTypeProjection()`. It expresses exactly that conversion, so I will call it and import it in place of `yh1.d`. I could build a `TypeProjectionImpl` by hand instead, but that adds noise for no benefit.

The rest of the function stays as it is. `zip` still cuts off at the shorter parameter list if the counts differ, and I will not change that here. I still need to check whether other code imports `yh1.d` and whether `d()` really produces an invariant projection, because if it does something else the behaviour could change. A test should check that each of `from`'s type parameters maps to the matching parameter's default type of `to`, as an invariant projection.